The Dagger factory classes in com.rendania.partners.data depend on unclear short-named types, c_2 and a_2 from the Ua and xc packages. They should use the standard Dagger Factory and javax.inject Provider types, so the factories are readable and line up with the rest of the dependency graph.

CompletedEstimateRepositoryImpl_Factory implements Ua.c_2. It stores its partnersApiProvider as an xc.a_2, which it takes through both the constructor and the static create method. The factory body only calls get() on that provider and casts the result to PartnersApi. That is exactly the contract of javax.inject.Provider, and a class implementing c_2 in this role is plainly a dagger.internal.Factory. The names are unclear, but the way they are used settles which types they stand for. I will change the imports, the implements clause, the field type and both signatures. The newInstance/get logic does not change.

I could add a local alias or adapter instead, but that would keep the unclear names around. The same pattern appears in every *_Factory in this package, including the Remote*DataSource factories and StoppedEstimateRepositoryImpl_Factory, so they all have to change together. Otherwise callers that pass providers into create() would fail to compile. Call sites in the generated component probably also pass a_2 values and need a look. A compile of the module plus a test that create(provider).get() returns an instance built from the provided PartnersApi would pin this down.